Signing in with Google is only covered for a fresh account. Nothing yet confirms what happens when the email entered on the bind-email screen already belongs to a password account. In that case the app should demand the existing password. A wrong password must leave the user on the bind screen with a tips message, not signed in. The right password should complete the login and store the account's email locally. This matters because binding a third-party login onto someone else's email without the password would hand over that account.

The existing third-party login test drives LoginHostActivity through startThirdPartyLogin with PlatFormItem.GOOGLE. It fires googleLoginListener.onSuccess with a default GoogleSignInAccount, fills in the bind-email form and waits for the host to finish. It then checks that SP_USER_TOKEN is non-empty and that the stored user email is ann@example.org. That covers a brand-new email only. The branch where the backend already knows the email, and the password typed into BindEmailToThirdPlatformFragment must match, has no test at all, so it could quietly start accepting any password.

I want a second test that creates the account first, through BackendTestHelper.signUp("ann@example.org", Map.of()). It then goes through the same Google flow and waits until the fragment in R.id.fl_container is a BindEmailToThirdPlatformFragment. It enters the email with a wrong password, "wrong1", and clicks btn_login. On failure the fragment probably shows its message as a child fragment tagged "tips", so I wait for that and assert the host is not finishing. Then the password changes to "secret1" and the test clicks again. The host must finish, and the local user's email must be ann@example.org.

This assumes the helper's signUp uses "secret1" as the default password. That still needs a look, and the test depends on it. Waiting for the tips fragment is better than sleeping, and better than asserting immediately that the host is still open. An immediate check could pass before the request even returns. I reuse the fragment reference bind for the second attempt because the host should not have replaced it after a failure. The test needs the extra imports for signUp, assertFalse and java.util.Map. If the app currently accepts a wrong password or does not surface a tips fragment, the fragment code will need fixing as well. The test pins down both outcomes: no login on a wrong password, and a finished login with the correct email on the right one.